Data-layer code refers to an RxJava type under the short name `n`, imported as `io.reactivex.n`. That name is unclear and probably does not resolve to the RxJava type these calls return. The album-collection model's fetch and delete methods should declare their return type as RxJava's `Observable` of `BaseResponseInfo`. This keeps the code readable and consistent with the API interface.

The album-collection model imports `io.reactivex.n` and declares `fetchCollectAlbums(limit, skip)` and `deleteCollectAlbums(movies)` as returning `n<BaseResponseInfo>`. Both build a request object and return whatever `RetrofitApi.instance.getApiService(2)` hands back. The API service interface is being moved to return `Observable<BaseResponseInfo>` at the same time, so this model has to name that same type or it will not match. It is unclear what `n` stands for. Replacing the import with `io.reactivex.Observable` and naming it in both signatures is the direct fix. A typealias would keep the unclear name alive, so I'm not using one.

The same rename is needed in the history, message, login and "me" repositories, and in `ApiService`. The stray `okhttp3.ab` import in the interface goes too. Other callers outside these files probably still need a look. Behaviour does not change: limit and skip are still copied unchanged onto the request, and movies is still set as `idList`. The main check is that the module compiles. A simple test could also subscribe to each method and assert that the request fields are passed through as given.